When a role's game comment is saved, leading and trailing whitespace and commas are supposed to be stripped. Today that only works for some inputs. A short comment such as " ab" keeps its leading space, "a " keeps its trailing space, and a comment with leading whitespace that ends in a newline is not cleaned at the front. The result is stray spaces, commas and blank lines in stored comments, depending on length and layout. Cleanup should apply to any comment that starts or ends with whitespace or commas, whatever its length and whether it spans several lines.

Both comment-saving paths in `IGBRoleManageDialog` follow the same gate-then-strip pattern. `game_comment.matches(...)` decides whether to strip leading `[\n,\s]+`, and then `comment_str.matches(...)` decides whether to strip the trailing run. The stripping uses the simple `^[\n,\s]+` and `[\n,\s]+$` patterns. The gates are the problem. `matches` must cover the whole string, and `.` does not match a newline without DOTALL. So the leading gate needs at least three characters after the prefix, and its final `.+` fails when the comment ends in a newline. That is why " ab" and " a\n" keep their leading space. The trailing gate needs a character from the catch-all class and then a non-newline character before the whitespace. So "a " fails, and so does "a\n " because the character just before the whitespace is a newline. The `[\S,\n,\s]` class matches anything and adds nothing except a minimum length.

I could drop the gates and always run the strip patterns, but that reshapes both branches twice. Instead I'm making each gate say what it means. For the leading gate: the comment starts with one or more whitespace or comma characters, followed by at least one further character. For the trailing gate: the comment ends with such a run, preceded by anything. Both get `(?s)` so multi-line comments match. The strip patterns stay as they are, so only which comments get cleaned changes. Both call sites must change in the same way.

Edge cases to check: all-whitespace input is emptied earlier by the `trim().isEmpty()` branch. A comment made only of two or more commas passes the new leading gate and is reduced to empty, which the trailing gate then ignores. Tests should cover " ab", "a ", " a\n", "x\n ", multi-line text with inner newlines kept, and a plain "abc" left unchanged.